Robolectric tests that open a sub-screen and hand its result back to the caller each repeat the same receiveResult-plus-settle dance. AbsenceOvertimeTest has its own private copy, while RecordEditTest and HolidayTest inline it. I want one shared test helper so every test returns results the same way and none of them skips settling.

Right now AbsenceOvertimeTest has a private back(MainActivity, Intent, Activity). It feeds the finished screen's result code and result intent into shadowOf(main).receiveResult and then calls settle(). RecordEditTest does the same two steps inline. HolidayTest calls receiveResult on the list activity and never settles afterwards, so its assertions may run before queued work has finished. The caller isn't always MainActivity, since HolidayTest passes the holiday list, so the shared helper in AppHelper has to take a plain Activity for the caller. I'm putting it next to the other static helpers there, such as the long-click-and-choose-item one, which also ends with settle(). That one still calls settle() on its own line, as it did before, just ahead of the new method.

After that, the private back helper goes away, and all three test classes call the shared helper. In FilesTest I'm also dropping a main() that only returned app(), and calling app() directly. The existing tests are what pin this down: the rows and preferences each one reads back should still match, and HolidayTest now runs them after settling.